AlarmEvent builds its success EdgeResponse by hand: it copies the instructions into a list, sets status 200 and returns it. AlarmProvider does exactly the same. Alarm event replies and alarm answers should share a single way of building a successful response, so the two cannot drift apart.

Today the event handler in AlarmEvent appends the speak/toast instruction when text is non-null and logs the event. Before logging, it creates a new EdgeResponse. It copies each raw Instruction into a List<Instruction<?>>, sets the instruction list and sets Status.fromCode(200). AlarmProvider's answer path ends with the same block, word for word. I'm pulling that block out of AlarmProvider into a package-visible static response(List<Instruction>) and having both callers return through it. I'm not writing a shared base class because the duplication is only this tail. Once it's gone, AlarmEvent no longer needs the Status import. The ArrayList and List imports probably stay, since the instructions list is still built here; I still need to check that.

The log line in AlarmEvent stays before the return. In AlarmProvider the log moves ahead of building the response. A test should check that an event reply carries the same instructions in the same order with status 200, both when the text is null and when it isn't.